Several activities use misleading or meaningless local names. The JSON-parsing helpers take a parameter called `link` that actually holds downloaded JSON text, and parse it into an object named `whatever`. The toolbar title view is called `stateTV_toolBar`, and an unused varargs parameter is called `voids`. These names make the parsing and loader code hard to follow. Rename them so each one says what it holds, without changing any behaviour.

In TodayActivity, `jsonParsing(String link)` receives the response body that the `Loader` fetched through `NetworkUtils.getJsonString(link)`. Inside the method the parameter shadows the `link` field, which is the URL. So the same name means a URL in one place and JSON text in the other, and that invites mistakes. The parsed `JSONObject` is named `whatever`. The toolbar `TextView` is `stateTV_toolBar`, which says nothing about its role as the title. `doInBackground(String... voids)` names its varargs as if they were Void, yet the method ignores them and reads the `link` field. I'll rename these to `content`, `object`, `toolbarTitle` and `params`. That fixes the shadowing, and `params` matches the name I'm using in the other loaders.

This is a pure rename, so the iteration order, the index pairing with the arrays and the exceptions thrown all stay the same. `rowObject.getString("date")` is still called only to require the key. I'll apply the same renames to the parsing and loader code in NumerologiaSignActivity and TodaySignActivity, and tidy other vague locals in EGNActivity and NumbersActivity in the same pass. No new test is needed. The existing behaviour should simply still hold, and a parse of a sample payload should fill the same lists as before.